The orders module's network layer doesn't line up with the rest of the app. OrderRepository, OrderService, MultipartService and ImageRepository declare every request as returning a type imported as io.reactivex.z. That is not the RxJava Observable the presenters and the Retrofit RxJava2 adapter work with. The file-upload request also builds its parameter map differently from every other method in the repository. Order detail, objections, searches, confirmations and uploads should all be plain RxJava Observables, so presenters can run them through the shared execution path and get results back on the main thread.

Right now every public method on OrderRepository returns z<HttpResult<...>>, imported from io.reactivex.z. This covers getOrderDetail, getObjectionTypes, submitObjection, searchOrders, the four confirm methods and uploadFile. Each one builds a parameter map and hands it straight to orderService, so the repository's return type is whatever OrderService declares. The service interface, MultipartService and ImageRepository all use the same z type. It is unclear what z is meant to be. It is not the Observable type that Retrofit's RxJava2CallAdapterFactory produces, and it is not what the presenter code subscribes to. So these signatures are the root of the mismatch.

The fix is to switch the import to io.reactivex.Observable and change every return type to match. The generic arguments stay the same: HttpResult<OrderDetailModel>, HttpResult<ArrayList<ObjectionModel>>, HttpResult<OrderListModel>, HttpResult<String>, and HttpResult<List<UploadImageBean>> on the image side. The method bodies stay the same apart from one spot. I'm not adding adapters or a conversion step between z and Observable. The repositories are thin pass-throughs over the Retrofit interfaces, and a wrapper would just hide the fact that the service layer was declared with the wrong type. Changing OrderService, MultipartService and ImageRepository together with OrderRepository keeps every layer agreeing, so nothing needs casting.

The one body change is in uploadFile. Every other method that uses HttpParams ends with .build() to get its HashMap<String, String>. This is how getOrderDetail, getObjectionTypes and searchOrders work. uploadFile ends with .toMap() instead. I'll make it call .build() like the rest, so the map it passes to orderService.uploadFile has the same type as the others. It is probably the HashMap the service expects, but I should confirm that against the uploadFile declaration in OrderService. The rest of uploadFile doesn't change. It still takes fileType from the text after the last dot, still falls back to the whole name when there is no dot, and still sends the hardcoded userCode and the base64 file content.

A few edge cases need checking. submitObjection and the confirm methods use the Object-valued HttpRequest map, and the service side takes HashMap<String, Object> for those. That pairing doesn't change. The confirm methods still add role from RoleChecker before building. The javadoc on OrderService notes that confirmWaterArriveLoadingPlace and confirmArriveLoadingPlace are distinct endpoints, and the repository keeps calling the same service methods it calls now. Beyond the files I'm touching, presenters or other modules that hold these return values in variables typed as z will need their declarations updated. I still need to search the project for remaining io.reactivex.z imports.

The rest of the change follows from that. The three sibling files get the same import and return-type substitution. Because the Retrofit interfaces will now declare Observable, the RxJava2 call adapter can produce them directly, with no custom adapter needed.

For testing, the useful guarantee is end to end. I'll write a Robolectric test in the base module's http package. It should stand up a MockWebServer and build a Retrofit instance with RxJava2CallAdapterFactory and the Gson converter, using a small service interface that returns Observable<HttpResult<...>>. The test then pushes a request through BasePresenter.execute. It should check that the CommonObserver receives the envelope's data, and that it receives it on the main thread, which means idling the main Looper. That pins down the contract the type change exists for: a request typed as Observable reaches the presenter's observer correctly.